Several activities each have a method called `animateMenuIn` that does nothing related to animating a menu. In `AExtend` it loads the extension/class data once connectivity is confirmed. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In `AExtend`, the public `animateMenuIn` handles several jobs. It reads the item ID from an intent extra, where a missing extra reads as 0. In that case it falls back to the notification data and cancels that notification, and otherwise it dismisses the item's notification. It then loads the class content. `checkConnectivity` calls it right after `resetToLoading` when the device is online. I'll rename it `loadExtendClass`, matching the renames elsewhere: `syncList` in the lists base activity, `loadMemberInfo` in `AEditeInfo`, and `goBack` in `ASendInfo`. Each of these methods was unrelated to animation, so a shared override-style name buys nothing.

Behaviour stays the same. The connectivity-gated call keeps its order, and `activityContext` and `launchIntent` must still be assigned before `checkConnectivity` runs. The comment in `onCreate` names the method, so it needs the new name too. Because the method is public, any callers outside this file probably need a search and update. A test only needs to show that a connected launch still loads the content and clears the notification.